When deleting selected mails from the select-list screen fails, the app still behaves as if it worked. A refused login, a missing account, or a copy error is logged, but the user never sees a failure toast. The same happens for permanent delete and for restore. The store connection is also left open when an error hits partway through. Failures in delete, permanent delete and restore should show their failure toast, "删除失败" or "恢复失败", and leave the page open. The mails should stay where they were, and the mail connection should be closed on every path.

Right now `DeleteActionLauncher.invoke` runs the whole deletion inside `fragment.viewModel.launch`, wrapped in a try/catch. The catch prints the stack trace, logs "删除邮件失败" and returns normally. The early exit for an empty account email is a plain `return@launch` after a warning. From the launcher's point of view the block always completes, so whatever failure reporting hangs off the job probably never fires. The user gets the success path, or at least no failure message, even when the IMAP login is refused. The store is connected, the folders are opened, and only at the end are the folders and then the store closed. An exception thrown anywhere in between skips `store.close()` entirely.

I want failures to reach the launcher's `onError`, which presumably shows the failure toast. The simplest way is to keep the catch for logging and add `throw e` at its end. The missing-account branch then becomes a thrown `IllegalStateException` carrying the same message, so it counts as a failure too. I considered dropping the try/catch altogether, but that would lose the log line, which existing behaviour relies on. Logging and then rethrowing keeps both. I also update the comment above the block so it no longer says exceptions are swallowed.

For cleanup, I wrap the folder work in `store.use { ... }`. The store is closed on success and on every exception. Closing the store also closes any folder still open, so a failure after `folder.open` doesn't leak the folders either. The explicit `folderDeleted?.close(false)` and `folder?.close(true)` stay inside the block on the normal path. `folder.close(true)` still expunges the marked mails before the store goes away. The copy-then-flag order stays the same, so a failed copy throws before that mail is marked deleted. An interrupted run leaves that mail in its folder.

The same swallowing exists in `permanentDeleteMessages` and in the restore block of `SelectListFragment`. Each logs and returns, each uses `return` on an empty email, and each calls `store.close()` only on the normal path. They need the same treatment: rethrow from the catch, throw on the missing account, and nest the existing `deletedFolder.use` inside `store.use`. Otherwise the three buttons would report failure inconsistently. Whether each launcher's `onError` really shows "删除失败" or "恢复失败" still needs a check.

A test should seed a trash folder with one mail and open the select page on it. It should select the mail and set the authorization code to a wrong value so login is refused. Then it presses 删除, 彻底删除 and 恢复 in turn, confirming each dialog. After each press, the latest toast should be the matching failure text and the activity should not be finishing. At the end the trash should still hold exactly that one mail.